Error toasts across the app are still shown through `ToastBuilder`'s `show3()` call, while other code uses plain `show()`. That leaves two ways to display a toast built by `ToastBuilder`. We want every error toast to go through the standard `show()` entry point, starting with the x86/pre-Lollipop "device not supported" message in `HippyLauncher`. Then toast behaviour is uniform and there is a single display path to maintain.

In `HippyLauncher`, each of the three `openHippyPage` overloads starts with the same guard. When the SDK is below `LOLLIPOP` and `DeviceInfo.isX86` is true, it builds an error toast from `ID_COMMON_DEVICE_NOT_SUPPORT`, sets a 3000 ms duration, calls `show3()`, and returns. The call sites I'm touching elsewhere in the same pass also use `show3()`: `AnchorPreviewFragment`, `ShortVideoBasePlugin`, `ToolkitActivity`, the like-list fragments, `ShareAction`, and others. Each becomes `show()`, so this is a mechanical migration rather than a logic fix.

I'm keeping each builder chain and the `setDuration(3000)` call exactly as they are, and only swapping the terminal call. The guard condition and the early `return` stay unchanged. The three copies of the guard could be pulled into one helper, but that would widen the change beyond the migration, so I'm leaving that for later.

Before settling on this I still need to check two things. First, that `show()` honours the duration set by `setDuration`. Second, that it behaves acceptably where `show3()` may have differed, for example styling or threading; I haven't confirmed what `show3()` did that was special. Once no call sites remain, `show3()` can probably be deprecated or removed, after a project-wide search.

A test should stub `isX86` true on a pre-Lollipop SDK and check two things: the error toast appears with its duration, and no page launches.